The battery monitor screen's code uses names that say the wrong thing. The flag called "charging" is true only when the battery reports full. The field called a capacity ratio holds the design capacity in mAh. The field named for the instantaneous current actually holds the average current. The method called bindViews only applies fonts, while the one with the "internal" suffix does the view lookups. This keeps misleading anyone who reads or changes the screen. The names should match what each value and method is. What the screen shows and does must stay the same.

In the battery broadcast receiver, the boolean `isCharging` is set from `intent.getIntExtra("status", 0) == BatteryManager.BATTERY_STATUS_FULL`, and the comment right above it already admits it is true only when the status is FULL. Every later use reads it that way. In `updateBatteryInfo`, a true value replaces the plug-type text and feeds `SystemUtils.getMillisPerPercent`. `BATTERY_PLUGGED > 0 && !isCharging` picks the percent still to fill, and `BATTERY_PLUGGED > 0 && isCharging` hides the status line. Calling the flag `isFull` makes each of these conditions read as what it tests. I'll also check that the matching parameter of `getMillisPerPercent` is named sensibly.

`capacityRatio` is assigned once from `SystemUtils.getBatteryCapacity`. It is multiplied by the level and divided by 100 for the estimate, and it is shown directly in `estimatedCapacityText` with the capacity unit. It is an mAh figure, the design capacity, not a ratio, so `designCapacity` fits.

The current fields are the most confusing pair. `currentNow` is filled from `BATTERY_PROPERTY_CURRENT_AVERAGE`, while `currentDraw` is filled from `BATTERY_PROPERTY_CURRENT_NOW`. Renaming the first to `currentAverage` ends the clash with the property it does not read. `currentDraw` can stay as it is. The mA display logic stays the same: values whose magnitude is above 10000 are divided by 1000, and others are shown as they are.

The two methods are the trickier part. `bindViews` is a run of `fontProvider.applyCondensedTypeface`/`applyBoldTypeface` calls, and `bindViewsInternal` holds the `findViewById` assignments and reads the design capacity. I could pick fresh names for both, but `bindViews`/`applyFonts` is probably the pairing the settings activity already uses in its `onCreate`. Matching it keeps the screens consistent. This means the name `bindViews` moves to a different body, so I have to change every call site together. In `onCreate`, the order must stay binding first and fonts second. The comment there, which says the binding step must run before the font step, should name `applyFonts`. Both methods are public, so I still need to search the project for any outside caller of `bindViews`. Such a caller would silently switch from styling fonts to rebinding views without a compile error, which is the one real risk here.

No other approach makes much sense. Adding comments beside the old names would leave readers fighting the names themselves, and these are private fields plus two methods in one class. The renames fit in with similar naming cleanups in the settings, language and main activities.

Nothing in behaviour should change, so tests should pin the existing outputs. With status FULL and power plugged, the time text reads the charging string and the status line is gone. With plugged and not full at level 60, the adjusted level is 41. A design capacity of 4000 at 60 % with a zero charge counter shows 2400 mAh. An average current above 10000 in magnitude is shown divided by 1000. A check that fonts are still applied after the views are bound would catch a missed call-site swap.